The cooling-down screen has some awkward code that is harder to read than it needs to be. The reset path sets the scan-finished flag by copying another flag instead of stating its value. The delayed scan start qualifies every call with the outer class name, and the settings action uses a fully qualified name. These should be tidied so the code reads plainly while the screen behaves exactly as it does today.

In the reset branch, processDataReady is set to false and then scanFinished is assigned from processDataReady. That makes scanFinished false too, but the reader has to follow the ordering to see it, even though the comment just above says both flags are cleared. I'll assign false to it directly so the code matches the comment and no longer depends on statement order. The Runnable posted through handler.postDelayed calls isUsageAccessAvailable, hasUsageStatsPermission, prepareScan and startScanAnimation through CoolingDownFragment.this. An anonymous inner class already resolves those methods on the enclosing instance, so the qualifier can go. The condition, still "usage access unavailable or permission granted", and the 1000 ms delay stay as they are.

For the intent I'll write Settings.ACTION_USAGE_ACCESS_SETTINGS. That only compiles if android.provider.Settings is imported and no other Settings type is in scope, so the import list needs a check. None of this should change behaviour. A test could confirm that after a reset both flags are false and that the delayed scan start still runs only under the same permission condition.